Calls to DiagnosticsLog.addMessage and DiagnosticsLog.getMessages in the Help activity pass severity as bare integers such as 3 and 6. Readers have to guess what each number means, and a wrong number could slip in without anyone noticing. Other activities like Login, ListMenu, Error and Congratulations have the same problem. The levels should be written so their meaning is plain at each call site. The logged output and the filtering behaviour must stay exactly as they are.

In Help, the logcat exception handler and the invalid FAQ item count branch log at level 6. The support email path logs at 3 and also filters messages with DiagnosticsLog.getMessages(3). These numbers line up with Android's own priority constants: DEBUG is 3, INFO is 4, ERROR is 6. So I can swap in Log.DEBUG and Log.ERROR from android.util.Log, which means adding that import to Help. Since the values are identical, behaviour does not change. The getMessages threshold keeps the same cutoff, and each stored message keeps the same severity.

I could define level constants inside DiagnosticsLog itself. But those would just copy values the platform already names, and a reader knows the Android ones at a glance. The same replacement goes into the other activities, where the "activity created" and "resumed" messages use 4 and become Log.INFO. I should still search the rest of the project for addMessage or getMessages calls with literal levels. I should also check whether DiagnosticsLog compares levels in a way that depends on the Android ordering; it probably does not, since the values are the same. No new test is strictly needed, but one could check that a message logged at Log.DEBUG is returned by getMessages(Log.DEBUG), which pins down the threshold.